The activities in the xframe-based modules call status-bar and toast helpers under several different names: StatusBarUtils, AppToast and XToast, while some screens already use ToastUtil. The library now exposes these helpers under a single naming scheme, so screens using the old names no longer line up with it. Every activity should call the status-bar and toast helpers by the library's current names, keeping the same light-mode and toast behaviour and messages, so that everything compiles and stays consistent.

The find-password screen sets a light status bar in onPre through StatusBarUtils.setLightMode(this, true). It shows toasts through AppToast at three levels. A warning appears when the code is empty, before finish(). An error appears in showErrorMessage and showToastMessage. A success message appears in onResetSuccess. Sibling activities mix in the same way. StudentActivity and SelectClassActivity already import ToastUtil but still use StatusBarUtils, and ChangeNameActivity uses XToast.show. The helper classes in xframe have settled on StatusBarUtil and ToastUtil, so I am moving every caller to those names. Keeping a shim of aliases for the old names would leave two vocabularies in play.

This is a rename only. I keep the method names and arguments as they are: setLightMode, setStatusBarLightMode, warning, error, success and show. The warning/error/success levels must stay the same, and so must the message strings. I also leave the existing quirk in place where finish() does not stop the rest of the setup. The same swap has to be made in ChooseOrganActivity, CompleteInfoActivity, InputPhoneActivity, OpenActivity, ChangeNameActivity and the remaining files. I still need to check that ToastUtil really offers warning, error, success and show, and that StatusBarUtil offers both light-mode methods. The build is the main check. A quick manual pass should confirm that the light status bar and the toasts still appear on these screens.